The Runnable that dispatches small jobs by an integer label does not compile. Several of its branches reach into other libraries' internal classes: CameraX camera state and video recording, gesture-handler, install-referrer, React Native reload and UIManager, and webrtc screen capture. Those classes are not part of our sources, and no code we build uses those branches. The lifecycle branch also spells a nested type in a form the compiler rejects. I want this file to build again. The branches the app does use (invalidate, lifecycle pause/stop, scroll collapse, measure, deferred tasks, reactions, sessions, default) must keep their current behaviour.

TaskRunner2 stores a label and an object and, in run, switches on the label to call one of many unrelated actions. Most branches call our own types: Invalidatable, LifecycleHost, ScrollHolder, MeasuredView, DeferredTask, ReactionReceivedHandler, SessionTask, and DeferredAction in the default branch. Labels 13, 17, 19, 22, 23, 25, 27 and 28 are different. They cast to androidx.camera.core.c and androidx.camera.video.g/h/f, call RNGestureHandlerModule.a, drive the install-referrer client by reflection, remove ModuleHolder callbacks or trigger handleReloadJS, call UIManagerModule's getUIImplementation().e(-1), and call ScreenCapturerAndroid.a. Those are internals of other libraries, and the file cannot resolve them. On top of that, the import of androidx.lifecycle.Lifecycle$Event is not valid source for a nested type.

I don't want to delete that logic outright. Some of it is worth keeping to read: the install-referrer branch stores the referrer and only ends the connection after the referrer is stored with apply(), and the recorder retry skips closed sessions. So I'm moving those case bodies verbatim into a separate holder, TaskRunner2Cases. It is kept out of the build, with a header that names which library each case belongs to. The companion Kotlin dispatcher, RunnableTask, has the same kind of branches (ImageCapture result delivery and others). They get the same treatment in a parallel holder, so both dispatchers end up consistent.

The other option the code suggests is to write local stub classes, such as androidx.camera.video.g or RecordingSession, just so the casts resolve. I'm not doing that. It would mean faking library package names and keeping dead dispatch paths alive for labels nothing should send. Moving the cases out keeps this dispatcher limited to code we own.

The lifecycle fix is small. I import Lifecycle and LifecycleRegistry and write Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP. The logic of case 14 stays exactly as it is. When index is 0, isVisible becomes true and ON_PAUSE is sent. When count is 0 and the host is visible, ON_STOP is sent, isActive becomes true, and the method returns.

The edge case I must check: once the cases are gone, any of the dropped labels falls into the default branch and casts obj to DeferredAction. If some caller still builds a TaskRunner2 with one of those labels, it would now fail with a ClassCastException instead of silently doing the old work. I believe nothing we compile uses those labels, but I still need to search the construction sites to confirm. I also need to look at the imports that are left. Timebase, Log and SharedPreferences may no longer be used here, and an import of a class that isn't on the classpath would still break the build.

A test should pin down the surviving behaviour. Run label 14 with a LifecycleHost at index 0 and count 0, and assert that ON_PAUSE and then ON_STOP reach the registry, with isVisible and isActive set. Run it with a nonzero index and a non-visible host, and assert that no event is sent. Check that label 12 calls invalidate, that label 21 runs the DeferredTask, and that an unknown label reaches DeferredAction.execute. A compile check of the module is the main guard that the library references are really gone.